BondTab needs to move to the current pivot table API, as the margin sensitivity and P&L tabs are doing. Two things are involved: the cell-renderer font used by the what-if position editor, and the row-count call in the table reset. Otherwise BondTab drifts from its sibling tabs and probably no longer builds. The editor font and the reset must behave as before.

Today BondTab imports ViewConstants from the riskNav view package. In what-if mode it gives the raw JTextField position editor the font of ViewConstants.CELL_RENDERER. On reset it clears sorting, expand level and highlight on the PivotTable, then calls setRowCount with the format's row count. MarginSensitivityTab and PnLTab are switching that reset call to setPageIndex with the same format row-count argument. The renderer constant is now expected under LayoutConstants in the pivot view package. I point the import and the font lookup at LayoutConstants.CELL_RENDERER and use setPageIndex. This keeps the three tabs aligned rather than leaving a compatibility shim in the riskNav view package. I still need to confirm what setPageIndex expects, because passing a row count to a method named for a page index is unclear.

Nothing else in BondTab needs to change. The sibling tabs also change how they select the report's contract, but BondTab filters the account model by the report's issuer instead, so that change does not apply here. As the comment says, reset assumes a live table and has no null check. A test should pin down two things: the what-if editor's font matches LayoutConstants.CELL_RENDERER, and reset hands the format's row count to the table.